The rounded-image loader `loadRound` builds its Glide transforms from the unclear single-letter classes `g()` and `s(...)` and sizes the radius with `DisplayUtil.dp2px`. It should crop and round images through Glide's real, readable transformation API, with the radius converted through the project's current density helper, so the code builds and stays maintainable.

At the moment `loadRound` sets a placeholder and passes two transforms: `com.bumptech.glide.load.resource.bitmap.g()` and `s(DisplayUtil.dp2px(dp))`. Going by their order and the radius argument, these are probably a center crop followed by corner rounding. The short names are unclear and unlikely to resolve against the public Glide library. The radius also goes through `DisplayUtil`, which the sibling loader code no longer seems to use. I'll switch to Glide's public `CenterCrop` and `RoundedCorners`, keeping the same order so the image is cropped before the corners are cut. I'll convert `dp` with `DensityUtils.getDp`, assuming it returns pixels the way `dp2px` did. I still need to check its signature and return type, because `RoundedCorners` needs a positive int.

Other files are cleaned up the same way, for example the blur and function imports now point at real packages. I'll grep the project for any remaining `DisplayUtil` or single-letter Glide references. A test should check that `loadRound` gives a center-cropped bitmap with the expected corner radius in pixels for a given dp.